The plane ticket results screen is fragile. It grabs its fragment manager by casting the hosting activity to Main, so it breaks or misbehaves if it is hosted anywhere else, and it manages its tab pages through the activity's manager instead of its own. It also crashes when the search returns an empty outbound or return flight list, because it reads the first entry to show the dates. The screen should show results, or at least not crash, whatever the host activity and however many flights come back.

Right now `PlaneResultFragment` sets `fragmentManager` by casting `getActivity()` to `Main` and calling `getSupportFragmentManager()`. That `fragmentManager` backs the `ViewPagerAdapter`. This ties the fragment to one activity class. It is also probably wrong for a pager inside a fragment: the page fragments end up in the activity's fragment manager instead of being owned by this fragment. I'll use `getChildFragmentManager()` instead. That removes the need for the `Main` import and nests the pages properly, so they go away with this fragment. Any other place that assumes those pages live in the activity's manager needs a look.

Setting the dates is the crash spot. `goDate` reads `getWayGOServicesList().get(0)` with no check. The return branch only checks for null, which stands for a one-way trip and hides `returnDate`. A non-null but empty return list falls through to `get(0)` and throws. I'll guard the outbound date with a non-null, non-empty check. I'll turn the return `else` into an `else if` that requires a non-empty list. An empty return list then leaves `returnDate` visible with whatever text it already has. Hiding it would treat the trip as one-way, which is not what the empty list means. The null check stays the signal for one-way. The tab setup further down may also assume non-empty lists, and I'll check that too.

Tests should cover four cases: an empty outbound list, a null return list (`returnDate` gone), an empty return list (no crash, date not set), and a normal round trip with both dates shown. They should also host the fragment in an activity other than `Main` to confirm the pager still works.